Cached API replies that the SDK looks up right after start-up are often missing, even though they are on disk. Session restore runs immediately after the network layer starts, but the stored responses only become visible a little later, so restore behaves as if nothing was cached. The networking code also depends on a bundled copy of Volley whose classes and methods have meaningless short names, which makes this kind of bug hard to trace. Cached entries should be readable as soon as start-up returns, and the networking code should build on the standard Volley library under its normal names.

In `CachedHttp`, `createQueue` builds a request queue for a given cache folder and size. It picks an HTTP stack by API level, with the user agent only used below API 9. It wraps a disk cache and a basic network in the queue and starts it. `start` creates two queues: 5 MB for requests and 40 MB for images. The image loader gets its own queue so image traffic does not evict API responses. Every type and call here uses the bundled library's short names (`t`, `n`, `k`, `q.a()`, `ad.b`), so it is hard to tell which object is the cache and when it gets loaded.

The lookup bug is a timing issue. Volley's disk cache does not read its folder when it is built. The queue's cache thread initializes it after `start()`. Meanwhile `SdkInitializer.restoreSession` reads cached replies through `getDiskQueue().getCache().get(...)` (via `RequestHelper`) right after start returns. If that read wins the race, the cache's in-memory index is still empty and the lookup misses, even though the file exists. The fix is to build the `DiskBasedCache` as its own local and call `initialize()` on it before handing it to the `RequestQueue`. That way the index is filled by the time `start()` returns.

I could make `RequestHelper` wait for the cache thread. I could also initialize lazily on first lookup. Waiting needs a signal the queue does not expose. Lazy initialization would spread the fix to every reader and still race with the cache thread. Loading up front in `createQueue` keeps the fix in one place and applies it to both queues the same way. The cost is that `start` now scans both cache folders on the calling thread, including the 40 MB image cache. With these sizes that is probably acceptable, but it is worth keeping in mind. The cache thread will probably initialize the cache again later. I expect that to be a harmless rescan, but it needs a look to confirm it does not discard entries written in between. A missing cache folder should be handled by `initialize()` itself, and that also needs confirming.

The rename has to happen everywhere at once. This file moves to `RequestQueue`, `ImageLoader`, `HurlStack`/`HttpClientStack`, `BasicNetwork`, `add`, `get` and `VolleyLog.DEBUG`. `RequestHelper` needs `Cache.Entry` fields and `HttpHeaderParser.parseDateAsEpoch`. `BitmapMemoryCache` implements `ImageLoader.ImageCache` with `getBitmap`/`putBitmap`. `CachedMultipartRequest` extends `Request`, uses mimecraft's `Multipart.Builder`, and overrides `setRequestQueue` to build its body when it is enqueued. The remaining request classes and the build dependencies need the same treatment. The behaviour must stay the same: headers still applied at enqueue time, the same cache sizes, and the no-cache/no-store rule in `buildCacheEntry`.

The mapping of each short name needs care. `q.a()` has to be `start()` and the queue's `a(request)` has to be `add`. A mistake there would type-check under raw types and fail silently. The same goes for the `Cache.Entry` fields: `e` is the hard TTL and `f` the soft TTL, and swapping them would quietly change expiry.

A test should store an entry through one `CachedHttp` start and start it again against the same folder. It should then assert that `getDiskQueue().getCache().get(key)` returns the entry straight after `start`, with no wait. It should also check that `addRequest` still applies global headers, that a multipart request has its body once enqueued, and that `no-store` responses produce no cache entry.